In the demand list, a row whose demand has no portrait or no demand text can still show the photo or text left over from a different demand whose row was recycled. Such rows should show the default avatar and empty text, so a user never sees another person's data on a demand.

In DemandListAdapter's onBindViewHolder, a non-empty portrait makes Picasso load into require_circle_image, with homeavator shown on error. An empty or null portrait does nothing at all. RecyclerView reuses holders, so that ImageView keeps whatever the previous item put there. A Picasso load that is still pending from the earlier bind can also finish later and overwrite the view. customRequireText has the same problem when getDemand() is null: the old text stays.

The fix is to give every branch a defined result. When the portrait is missing, I cancel any pending Picasso request on require_circle_image, then set homeavator, the same fallback the error path uses. I cancel first so a late load cannot replace the placeholder. When there is no demand, I set empty text. I update the comments to match.

The other adapters likely need the same treatment. A test should bind a photo row, then a row with no portrait, and check that the placeholder resource shows and no photo remains.